The app-open ad test drives a foreground start through the splash screen, so its result depends on whatever that screen does at launch. It should check only the manager's own behaviour: coming to the foreground with any ordinary screen loads the ad, shows it, and reloads after dismissal.

Today foregroundLoadsThenShowsAndReloadsOnDismiss starts ProcessLifecycleOwner through its content provider, then sets up a SplashLaunchActivity, idles the main looper and expects manager.appOpenAd (a d4.a, an unclear type name) to be present. The splash screen has its own launch behaviour. Judging by the other tests, which now clear SplashLaunchActivity.progressDialog because an earlier test's ad can end with its dialog still up, it probably keeps static dialog state. That couples this test to the splash flow and risks leaking state into later tests.

I'll replace it with a plain android.app.Activity built and set up by Robolectric, and import Activity. I'm not stubbing the splash logic or resetting its static fields here, because the manager only cares that some activity is in the foreground. The rest of the test stays as it is: it should still confirm the ad is loaded after the looper idles, is shown, and is requested again once dismissed.